The device settings tests carry their own private helpers for finding the newest fragment of a type, waiting until it shows, and unlocking the settings menu (seven taps on the status bar, then a password in the dialog). I now need tests for the security/log and software settings screens, and they need the same steps. Copying the helpers into each test class would let them drift apart. The unlock and wait steps should live in one shared place that every screen test uses, and the device settings tests should keep checking exactly what they check today.

Right now DeviceSettingsTest defines three private helpers besides `openMenu`. `fragment<F>(a)` casts an activity (by default the test's `activity` field) to FragmentActivity and returns the last fragment of type F in its supportFragmentManager. `waitFor<F>()` calls `host.follow` until that fragment exists and has a view, then returns it. `enterPassword` clicks `R.id.statusBarControlParent` seven times, waits for a DialogMessageSettingsControl, binds DialogMessageControlBinding, types the password, presses submit, follows once more, and returns the dialog so the wrong-password test can read its error text. The security and software tests I'm about to write need the same unlock and the same waits, so these should move onto AppHost, which every screen test already holds.

On AppHost the helpers can't use the test's `activity` field. They have to work from the host's own `activity`, meaning whatever is on top now. That fits, because after the taps the settings fragments open in the activity on top, and the tests always want the current screen. I'll write the host's `fragment<F>()` with a safe cast, `activity as? FragmentActivity`, and null-safe calls, so that it returns null and doesn't throw when no FragmentActivity is on top yet. `follow` probably polls it at moments like that. `waitFor` can then check `fragment<F>()?.view != null` in one step. `enterPassword` needs `activity!!`, because tapping the status bar only makes sense once something is showing.

The one caller that passes an explicit activity is the launch predicate in setUp, which tests the candidate `it` and not the top activity. The host helper can't take an activity argument, so I'll write that check inline: `it` is a SetupActivity and its supportFragmentManager holds a SetupWelcomeFragment. Using `any` there instead of `lastOrNull` makes no difference, since only presence matters. The new test class launches the welcome screen with the same inline predicate.

Everything else in the file is a direct rename: `openMenu` calls `host.enterPassword` and `host.waitFor`, and the checks for "fragment is gone after apply" become `host.fragment<...>() == null` inside `host.follow`. The inline reified functions need `Fragment`, `View`, `R`, DialogMessageControlBinding and DialogMessageSettingsControl imported in AppHost. They also need `follow` and `activity` to be reachable from a public inline function, and I still need to confirm that. The imports that the test file no longer uses can come out.

Writing the new tests brings up two things outside this file. In LoggingFragment, the apply handler calls `onLoggingTypeChange()` before it assigns `SettingData.deviceSettings.selectedLoggingType = prefLogging`. Whatever that callback does, it sees the old type. I'll assign first and call it afterwards. In SettingData, the reset path clears all preferences and the keystore data. I'll also save an empty device-settings value right after `clearAllData()`, so that state left over from one test probably doesn't leak into the next. Settings left behind would matter once a test changes the password, which the new security test does. I still need to check how an empty stored value is read back.

For tests, the existing device settings cases should pass unchanged: the wrong password shows "Wrong password" and no menu, the right one opens DeviceSettingMenuFragment, and relay code, relay time, liveness and reboot time are saved. The new class should pin down three things. A mismatched retyped password shows the `txv_change_password_1` error. A matching change lets the new password open the menu. Applying a logging type actually stores the tapped value.